The action dialog's buttons always do the same thing: the left one exits and the right one switches account, whatever the caller wants. The login-limit dialog needs its buttons to exit and to report 2006, but its right button switches account instead. Each button should perform the action its caller asks for.

Today bindButtons takes no arguments. It hands ConfirmClickListener and CancelClickListener only the dialog. Those constructors hard-code 20003 for the left button and 20004 for the right, which handleAction routes to exit and account switching. The login-limit dialog wants 20003 and 20005, where 20005 reports 2006, but it has no way to say so. Its right button therefore always switches account.

I could add a second bind method just for the login-limit case. Passing the left and right action codes into bindButtons, and on into both listener constructors, is simpler and covers every caller. Each listener then stores whatever code it is given. Every existing caller of bindButtons has to be updated to pass its codes, probably 20003 and 20004 where the old behaviour is wanted. The doc comment should record what each code does. A test should check that each button's listener passes exactly the code the caller gave, and that for the login-limit dialog the right button goes to the 20005 branch and not to account switching.